The detail screen's entry and exit analytics events no longer build against the current EventPurple builder. That builder no longer takes the event name as a constructor argument; the name is now set on the builder instead. DETAIL_ENTRY and DETAIL_EXIT must keep firing with the same name and fields so detail-screen tracking stays intact.

Today sendAnalyticsEntryEvent and the exit path both build their events with EventPurple.Builder("DETAIL_ENTRY") and EventPurple.Builder("DETAIL_EXIT"). Those calls depend on a builder constructor that takes the event name. The analytics library now wants an empty Builder() with eventName(...) chained onto it, which the search-list code already uses. So these two call sites break. The fix is to switch them to Builder().eventName(...) and leave the rest of each chain unchanged: screenName, sourceScreenName, entityType and entityCode. I could add a local wrapper that accepts a name, but that would just bring back the old shape in one place, and matching the library's form keeps every call site the same.

The guard comparing analyticsCurrentScreen with analyticsScreenName stays as it is, so entry and exit still fire only for the same screen. The drug list fragment's LIST_ENTRY and LIST_EXIT need the same edit. The connection list VMs also need renames: putProperty becomes putExtra, debugModel becomes debug, and eventPurple becomes setPropertiesPurple. Other callers probably need a project-wide search. A test should check that the built events carry "DETAIL_ENTRY" and "DETAIL_EXIT" as their names.